When the app is in the background and FCM shows a notification itself, tapping it in the tray opens the login launcher. For a logged-in user, the launcher goes straight to the home screen, and the push listener never learns of the tap. The tray tap should reach the push listener like any other notification click, so the alarm's content can be acted on.

Today, MainLoginActivity.onCreate checks whether UserCache holds an access token. If it does, it navigates to HomeActivity with "from" set to 7 and ignores the launching intent. When FCM displays a notification on its own while the app is backgrounded, a tap starts the launcher activity with the message in the intent extras. Nothing hands those extras to the push SDK, so onNotifyMessageClicked is never called for that path. The fix is to pass getIntent() to DMPPushSDK.getInstance().handleMessageIntent inside the logged-in branch, before navigating. I expect the SDK to ignore intents that carry no push message, so ordinary launches should be unaffected, but that needs a look.

I keep the call inside the logged-in branch. The logged-out path goes to login, and acting on an alarm without an account makes little sense there. A test in PushJobsTest should bind the token, raise an alarm on a camera, and wait for the push to be sent. It should then build MainLoginActivity from a simulated tray-tap intent and assert that the listener's onNotifyMessageClicked receives the alarm's content.